Table-name lookups for model classes (base, link, rref and join-table names) currently go through `AppUtils.fileHelper`, which is a file utility and the wrong place for naming logic. Every caller should get these names from the column-naming utility, so naming rules live in one place.

Right now `SchemaHelper.tableExists(Class)` and `isLinkTable` resolve a model's table through `AppUtils.fileHelper.getBaseName`. The executors, readers and finders do the same through `getBaseName`, `getLinkName`, `getTableName`, `getRRefName` and `getModelTableName`. Table and column naming belongs with `ColumnNamer`, which callers already use for `toCamelCase`. So I am routing every one of these lookups through `AppUtils.columnNamer` and moving the naming methods there. I am not adding a wrapper on fileHelper that forwards to the new place, because that would leave two paths to the same names and nothing forcing callers to choose one.

This only moves code: the names each method returns must stay exactly as they are. Everything that touches schema lookups depends on them, including `SchemaHelper.defaultValue`, `columnNames` and the SQL for link, base and join tables. I still need to check that `AppUtils` exposes a `columnNamer` instance and that no caller is left on the fileHelper naming methods. A test should confirm that for a plain model and a linked model, the base, link, table and rref names resolve to the same strings as before, and that `tableExists` and `isLinkTable` give the same answers.